TemplateWebFragment no longer lines up with the shared fragment base and networking helpers it depends on. It still uses older names for the page arguments, the main host, the message strings and the byte reader. It should work with the current ones while behaving exactly as before: the same header title and its fallback, the bottom menu hidden, the back label, and the same file-size parsing from the response payload.

Right now the fragment reads the template's file size as an int at offset 36 of `response.payload` through `TelegramUtility.readInt`. It stores that in `fileSize` and leaves `data` unset when the size is zero or negative. In `onAttach` it takes the title from the `fragmentArgs` field, falling back to "期顧條件單". In `onCreateView` it hides the bottom menu through a static call on `MainHost` and labels the back button from `messages`. These are the points where the fragment touches the shared infrastructure, which appears to have moved on. Several other fragments now declare their own `Properties` fields, which suggests the base class no longer hands every subclass the same configuration objects.

I'll switch the byte read to `ByteUtil.readInt` and keep offset 36. I still need to confirm it uses the same byte order as the old helper, or sizes will come out wrong. For the title I'll use `getPageArgs()`, and I need to check that it is already populated by `onAttach`. The bottom menu goes through the `mainHost` instance. The back label comes from the inherited `properties` rather than a new local field, and I need to confirm the base class actually provides it. A test should decode a payload with a known size at offset 36 and check that zero or negative sizes still leave `data` unset. It should also check the title fallback when "HeaderName" is absent and that the back label comes from the "BACK" key.